The "My devices" tab opens the add-device flow with a hard-coded request code (32916) and checks the same literal when the result comes back. Nothing ties the two uses together. If either copy drifts, the addable-device list silently stops refreshing after a device is added. Both places should share one named value.

Right now startAddDevice calls AddDeviceMainActivity.startActivityForResult with the literal 32916. onActivityResult returns early unless resultCode is RESULT_OK, and otherwise compares requestCode to that same literal before calling mPresenter.getAddableDevices(). The comment above startAddDevice already warns that the two must match. That warning is the only safeguard, and a bare number gives no clue what it means or who else relies on it. I'll point both sites at a constant on AddDeviceMainActivity, REQUEST_CODE_START_FROM_TAB, because the activity being launched is the natural owner of its request codes and other callers can use the same value. I considered a private constant in this fragment, but it would keep the code local and duplicated in spirit.

No other code files change here, so before relying on the constant I need to check that it already exists on AddDeviceMainActivity and is visible from here. I also need to confirm it equals 32916 or at least matches what the activity expects, because some callers or the activity itself may still compare against the literal. Request codes from a fragment also have to fit in the lower 16 bits. 32916 does, and the constant must too. A test should check that returning RESULT_OK with this code triggers getAddableDevices, and that any other code or result does not.